CacheBucket's fields are named key, name and date, which says nothing about what they hold. They actually hold the previous scan's id, this scan's id and the scan's start time. Code in BCBeaconManager and BeaconRangeTracker that walks scan chains is hard to read and easy to get wrong. Rename these so the scan-history logic reads as what it is, with no change in behaviour.

CacheBucket is built as new CacheBucket(scanId, lastScanId, new Date(time)). That puts the current scan id in name, the previous scan id in key and the scan start in date. Readers in BCBeaconManager then do things like compare time - lastScan.date.getTime() against 60000L, or walk scanBuckets.get(scan.key) and remove scan.name. Read literally, "remove by name, follow by key" hides that this is a linked list of scans traced back through previous ids. The same pattern appears in BeaconRangeTracker's walk of up to three earlier scans. The class doc ("named bucket with a key and a date") adds to the confusion. I'll rename the fields to scanId, previousScanId and startTime, rename the constructor parameters to match and rewrite the doc to describe RSSI counters per beacon linked to the prior scan.

This is a pure rename, so every access has to move together or the build breaks. In this file that means the gap check on the last scan's start time and the trimming loop that runs while more than five buckets are kept. In BeaconRangeTracker it means the parent walk. Other uses of these fields elsewhere still need a search. Constructor argument order stays the same, so call sites don't change. I'd rather rename the fields than add accessors, which would leave the misleading names in place underneath. Tests should pin that a gap over 60000 ms clears scanBuckets, a shorter gap merges, and trimming drops the oldest bucket in the chain.